The settings class used by onboarding's audio step is called k4_2. Its accessors have opaque names like X1, n3, K7 and i8, so nobody can tell which setting a call reads or writes. We want a readable settings type with named properties such as mediaStream and useAaudio, and callers and tests updated to use it.

Today OnboardingActivity constructs k4_2(this) and passes it into OnboardingAudioStep. TestTone and the Robolectric test pass k4_2 around in the same way, and each setting is reached through paired getter/setter methods. X1/U6 handle the media stream, Y0/Y5 the guidance stream, O2/K7 the separate-channels flag, n3/i8 AAudio, and a3/W7 static audio. The unclear naming makes every call site hard to review. I'll introduce an AppSettings class in z1 that keeps values in SharedPreferences and exposes each one as a Kotlin var property.

The change in this activity is just the import and the constructor call. The real work is in OnboardingAudioStep, TestTone and the test, which switch to property get and set. Keeping the same SharedPreferences-backed persistence matters, because values written by one screen must still be readable by the next activity. The tests should confirm that the seeded settings show up on the switches, and that choosing a stream writes mediaStream, guidanceStream and systemStream.